When the remote app settings include an entry with no applink, or this app's entry has a counter that isn't a whole number, the home screen's settings handling breaks. The ads and loader settings should still apply from a well-formed entry, and a bad counter should leave the current interstitial interval unchanged, without crashing.

Right now the loop over adData calls adData.get(i).applink.equals(...) on the package string. An entry with no applink would probably have a null field, so that call throws. For the matching entry, counter.toString() is passed to Integer.parseInt. A non-numeric counter such as "often" throws NumberFormatException, and the existing comment already notes that the UnsupportedEncodingException catch in onSuccess doesn't cover it. I'm flipping the equals so the literal package name is the receiver, which makes a null applink a simple non-match. I'm also dropping the toString on counter: it is already a String, and a missing counter now reaches parseInt as null, which throws NumberFormatException too.

I'm catching that exception right around parseInt rather than widening the outer catch. That way DEFAULT_Loader and DEFAULT_ADS are still stored first, adcountRepate keeps its previous value, and the failure is logged through Debug.PrintException. The test should feed one entry with no applink plus this app's entry with counter "often", then check that DEFAULT_ADS becomes "2" and adcountRepate stays 5.